In the GraphQL operation classes, `JsonWriter` is imported under the opaque alias `g_2`, so every `serializeVariables` signature reads `writer: g_2`. Readers have to scroll to the imports to learn what the parameter is. The signatures should name the real type.

Right now `GetTeamQuery` imports `com.apollographql.apollo3.api.json.JsonWriter as g_2`, and `serializeVariables` takes `writer: g_2`, which it hands to `GetTeamQuery_VariablesAdapter.toJson`. The alias adds nothing. In these imports I don't see another `JsonWriter` that the alias would be needed to avoid, so it only makes the override signature harder to read. The mutation and query classes alongside this one (`LogEventMutation`, `FriendsQuery`, `UploadCreateMutation` and others) use the same alias pattern, so I'll fix them all together rather than leave the code half one way and half the other.

The fix is to import `JsonWriter` under its own name and write `writer: JsonWriter` in each override. Behaviour is unchanged, because the type is the same, only its name differs. Before I drop the alias I still need to check every file for other uses of `g_2` and for a second `JsonWriter` import that would clash. A successful compile is the real test, and the existing serialization tests should pass as they are.